Several activities call performAction on their list fragments with bare numbers such as 31 and 21. A reader can't tell what these codes mean without opening the fragment. The calls should say what they do by name so they are easier to maintain. Redundant casts and literal preference modes also need tidying.

In ProfileActivity, the back-stack listener tells listFragment to performAction(31) once the back count drops to zero and the fragment exists. The code comment can only say "action 31", because the number carries no meaning. TeamPlayerProfileActivity and HomeActivity pass the same 31, and WhatIFollowActivity passes 21 to FeedListFragment. If these codes are meant to be named constants on FanscupFragment, ACTION_SCROLL and ACTION_LOGIN, I should reference those names. That keeps every caller tied to a single definition and avoids retyping the number. I still need to confirm the constants exist on FanscupFragment with values 31 and 21, so that behaviour stays identical.

While in this file, I'll drop the cast to View in showMultimediaOptionsList. LayoutInflater.inflate already returns View, so the cast is redundant. In HomeActivity, getSharedPreferences takes MODE_PRIVATE in place of 0, which is the same mode written readably. No logic changes anywhere: the listener conditions and dialog setup stay as they are. A test could check that closing the detail still triggers the same fragment action as before.